Starting a Juke radio queues every track the service returns, including samples and tracks the subscription does not stream. Playing an album, artist or list from an index already skips those tracks. The radio should follow the same rule, both when it starts and each time more radio tracks are fetched. A radio with nothing playable should fail with the usual request error instead of starting playback of tracks that cannot stream. A missing track array from the service should also be treated as an empty one rather than crashing.

Today JukeSession has two ways of filling the queue, and they disagree. The index-based play path, and the album and artist branch of appendMore, loop over the tracks and add only those that pass isPlayable: available in the subscription and not a sample. The radio path does not filter. It calls queue.addAll(Arrays.asList(tracks.getTracks())) when the radio starts, and appendMore adds whatever getRadio returns. appendMore also reports success as more.length > 0, so a batch made entirely of unplayable tracks counts as progress and those tracks get queued. A null array from getTracks would also throw inside Arrays.asList.

I want one helper that every path uses. It queues only playable tracks, tolerates a null array, and returns how many it added. The count is what each caller needs. Starting a radio throws JUKEBOX_REQ_ERROR_FAILED when the count is zero, which matches how the index path treats an empty queue. The radio branch of appendMore returns whether the count is above zero. The album and artist branch can test the count instead of comparing queue.size() against before, though I still keep before because the shuffle of the newly added sublist needs it. The index path passes its list as an array so it runs through the same helper. Its checks on queue.isEmpty() and on the chosen first track stay as they are.

On edge cases: a radio refresh that brings back only unplayable tracks now returns false from appendMore. The caller will treat that as the radio having run out, rather than queuing tracks that cannot stream. The start-radio error is thrown inside the synchronized block, after queue and pending are cleared. The session is therefore left empty, and the radio, position and shuffle fields are not yet updated for the new radio. I should check that callers of the radio start surface this error the same way they do for a failed index play.

Tests should pin down three cases. First, a radio whose tracks mix samples, unavailable tracks and playable ones queues and streams only the playable ones, which the shadow's streamRequests record can show. Second, a radio with no playable tracks fails with the request-failed error. Third, a follow-up radio fetch that is all unplayable ends playback cleanly. The shadow JNI probably needs radio fixtures with such tracks.